When a page in the in-app web view asks to go full screen (for example a video), nothing visible happens. The request is only recorded, and the page stays as it was. Full screen should actually show the video in the page's place. Leaving it should bring the page back and tell the page it has left full screen.

Right now `onShowCustomView` in our `WebChromeClient` keeps the first view and callback in `myView` and `myCallBack`. It dismisses any second request through that request's own callback. The stored view is never attached to the layout, so the user never sees it. There is also no `onHideCustomView` override, so leaving full screen never clears the fields or calls `onCustomViewHidden`. After one attempt `myView` stays non-null, and every later request is refused.

The simplest fix that fits the existing one-at-a-time design is to swap views. I take `webview`'s parent, remove the web view, and add the custom view using the web view's layout params. In `onHideCustomView` I do the reverse, call the stored callback, and null both fields. Swapping inside the same parent avoids adding a separate full-screen container to the layout. I guard the hide path with a null check on `myView` so a stray hide does nothing. Re-adding `webview` without an index may change its position if the parent has other children. That probably still needs a look at the layout.

A test should check three things. Show then hide restores the web view and calls the callback once. A second show while one is active is dismissed and leaves the first in place. Show works again after a hide.